Code that builds and handles action sheet dialogs has no direct way to reach the hosting activity, its context, the app component or a coroutine scope. Each caller digs these out of the dialog's internals itself. Dialogs should expose these plainly so callers can start work tied to the hosting screen and look up app services.

ActionSheetDialog already has what callers need. `controller` is the hosting activity, `coreHost` is the component graph, and `coroutineScope` is a scope. Callers, though, expect plain names like `context`, `activity`, `launcher`, `component` and `scope`. BaseActivity is now a CoroutineScope and a DialogHost that exposes `appComponent`, so the types line up. I'll add read-only getters that forward to those existing members instead of storing copies. That keeps them in step with whatever host the dialog is attached to, and adds no state to reset on close. Both `launcher` and `component` are kept because call sites use either name.

This needs imports for Context, BaseActivity, AppComponent and CoroutineScope. It relies on `controller` being typed as BaseActivity and `coreHost` as AppComponent. That probably holds, but I should check it in the superclass. A test should confirm that each accessor returns the same object as the underlying member for a dialog attached to an activity.